The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from the unnamed package under the odd name NonNull3. Tooling and readers do not recognise it as a standard nullness marker, so the contracts on INSTANCE, read, the lift and lower helpers, serializedSize and the write methods carry little weight for lint and IDE checks. The converters should use the platform's standard NonNull annotation instead, consistently across all of them. Wire format, sizes and runtime behaviour must stay exactly as they are.

Today this converter writes a FeedbackImage as three strings (id, name, mediaType) followed by an 8-byte length. It annotates its public surface with NonNull3 from the unnamed package: the static INSTANCE field, the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer and read, and the parameters of those methods and of serializedSize and writeRecord. It is unclear what NonNull3 is beyond a nullness marker. Its name is not one that standard analysis recognises, so the nullness intent probably goes unchecked.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and use it at every site that had the old one. The sibling converters, FfiConverterExpertSuiteUseFailure, ThreeFieldRecordConverter and RecordWithFlagConverter, need the same swap, along with any other converter in the package that still imports NonNull3. The work is mechanical, so the main risk is missing one. Once every converter has moved, the old import should leave no remaining users. Whether NonNull3 is referenced anywhere else still needs a search before I consider retiring it.

I am deliberately not touching the bodies. The explicit getClass() null checks stay. Those checks, or Objects.requireNonNull in the sibling converters, are what actually enforce non-null at runtime. The annotation is only a declaration and does not replace them. The field order in writeRecord and read must also stay as it is, because the comments warn that reordering the three strings would still decode without error but put text in the wrong fields. The size computation stays untouched too: string sizes plus 8 for the long. Switching to the Android annotation instead of, say, a JetBrains or AndroidX one follows what the other converters in this change use, which keeps the package uniform.

One edge case is compile-time visibility. android.annotation.NonNull has to resolve for this module's build. That is worth confirming, because if it does not, every converter fails together rather than one at a time.

No behaviour changes, so tests should pin down that nothing moved. A FeedbackImage round trip through lowerValue and liftValue should give back equal id, name and mediaType and the same length. serializedSize should still equal the three string sizes plus 8. Passing null to writeRecord or read should still throw, as the getClass() checks do now. A build that compiles all the converters does not confirm that no NonNull3 reference remains.